On the rooted-device dialog, the negative button labeled "Contact us" currently runs the activity's exit handling instead of letting the user contact support. It should open an email to the feedback address, so users who are blocked can actually reach us.

ExitClickListener is the negative-button handler on the rooted-device dialog. Today its onClick calls StartupActivity.handleExitClick, so pressing "Contact us" takes the exit path and no message can be written. The fix is to call StartupActivity.sendFeedbackEmail in its place. That is the same helper the startup error dialog's "Report an issue" handler uses, so both dialogs reach the feedback address the same way and I don't add a second way of building the email. The trace wrapping stays, but I am moving it from TraceHelper.beginTrace/endTrace to Dynatrace's Callback.onClick_ENTER/onClick_EXIT. The exit call stays in the finally block so the span closes even if sending throws.

The class Javadoc still says the button routes to exit handling and should be updated. I should probably check whether handleExitClick has any other callers, and whether the dialog dismisses or stays open after the tap. A test should check that clicking the button fires the feedback intent, does not finish the activity, and that the exit callback runs even when sending fails.